Kotlin callers of the response beans still read fields through explicit getter calls like getData() and getCode(). The response classes now expose these as plain Kotlin properties, so callers should read them as properties. This keeps call sites consistent with the bean classes and idiomatic.

In CourseManageMentViewModel, both the course-detail callback and the spike-detail callback read the payload with ob.getData() on SpikeCourseResBean. The detail callback already uses ob.data a line later to check sellingType, so the file mixes the two styles. The bean classes are moving to public properties. One bean I can see, CourseCommentWapPageResponse, keeps getCode()/getData() as extra functions with explicit JVM names so the property getters don't clash. SpikeCourseResBean probably follows the same pattern, but I still need to check it. Switching to ob.data is the idiomatic form and should not depend on those extra functions.

The behaviour must not change. The detail path still assigns bean only after checking code == 200. The spike path still uses a null-safe let on data, then sets bean and calls isBuy(it.id). Other callers across the project, such as the search activities and the Weibo auth screen, get the same change. A compile of the whole module is the real check, plus a quick detail load to confirm bean is still filled.